When a background pack is downloaded from the store, the background picker's list should stop offering it as still to download. Today the store test only checks the store's own state and row label, so nothing guarantees the picker agrees. I want the store test to pin down that the background list marks the pack as locked before the tap and unlocked once the store row reads "Downloaded".

The store test opens StoreFragment, checks that bg_pastel is unlocked but the row says "Download", taps the row, and waits until manager.isDownloaded(pastel) is true before reading the label. That wait is probably racy: the pack can count as downloaded before the success callback updates the row. The background list also depends on that callback path, which is being renamed to onDownloadStart, onDownloadSuccess and onDownloadPaused on a DownloadListener registered through addListener and removeListener. So I wait on the visible outcome instead, the row text becoming "Downloaded", and only then assert isDownloaded and inspect the other consumers.

For the background list, I add a small helper that calls BgRepository.load() and looks through BgRepository.getList() for the item with a matching id. If the id is missing, it fails with a clear AssertionError rather than a null pointer. Reloading on each call means the second check sees fresh state and not a cached item. Note that locked here means "still to download", not "not purchased": before the tap, StoreDataManager.isUnlocked(pastel) is already true, yet the item should still report locked. After the download it must report false. Whether BgRepository derives locked from the store's downloaded state, or needs a change to do so, still needs a look. The test should fail if the list keeps showing the pack as not downloaded.